On the payment info screen, when a user swipes away the card that is currently their default, the app does not tell them which card has become the new default. The list updates, but the user gets no message and may not realise which card will be charged from now on. When the default card is removed and another card takes its place, the user should see a dialog that names the new default card, for example by its last four digits. Removing a non-default card should still show no such message.

Today the test runs with two cards, "1111" (the default) and "4444". Tapping 4444 promotes it. Swiping away 1111 then leaves only 4444, and no dialog appears, which is correct because the default did not change. The flow never covers removing the default card itself, and the screen probably has no message for that case. After removal the server promotes some other card, and the list just redraws with a new "(default)" label. That change is easy to miss.

The fix is in the removal handling. After a delete, the screen should compare the default before and after the refresh. If the removed card was the default and another card now holds that role, it shows a dialog whose message mentions the new card. It should not assume which card gets promoted. It should read the refreshed list, or the server's promoted flag, so the text matches what the row label shows. It needs a look at how the fake server picks the next default and whether it promotes anything at all. If no card remains, there is nothing to announce, so no dialog should appear. The new string resource needs a placeholder for the card description.

For the test, I add a third card, "9999", to the fake server before the activity is set up. The existing ordering assertions then each include the extra row. After the non-default removal I keep the null-dialog check, and the server should hold 2 cards. Then I swipe the default at position 0. The list should show 9999 as the default, above the add-card and preload rows. The latest dialog's android.R.id.message text should contain "9999".